Querying provident-fund deposit details ignores the date range. The caller passes a start and end date to queryAccFundDepositInfo, but only the card id reaches the server. So users can't limit the deposit history to a period. The request should send the card id together with both dates.

Right now checkQueryDepositInfo takes inStartDate and inEndDate, but its retry callback calls queryDepositInfo(cardId, listener). queryDepositInfo then goes through the shared post helper with the card id alone, so the dates are dropped on both the direct path and the retry-after-login path. The public API in BOCOPPayApi also calls queryDepositInfo with only the card id. I need to widen queryDepositInfo to take both dates. The parameters in checkQueryDepositInfo need not become final for the anonymous RetryCallback to capture them, since they are effectively final. The BOCOPPayApi call site must pass the dates through as well.

The single-value post helper can't carry three fields. So I'll build the request myself: a LinkedHashMap with cardId, stdate and endate, then an ApiRequest executed through RequestTask. I use LinkedHashMap so the form body keeps that order. A test should stub the deposit endpoint and assert the exact body "cardId=…&stdate=…&endate=…". That checks both that the dates arrive and that their order is stable.